The stub and representative classes carry casts that do nothing: a cast of a field to the type it already has, a cast of reify's result to Object, and double casts. They clutter the code and cause redundant-cast warnings. They should go, with runtime behaviour left exactly as it is.

In this representative class, getProxy returns (Proxy) this.myProxy. The cast only restates myProxy's type, so it does nothing. The addBlade-style method assigns (Object) myProxy.reify(...) to an Object local, which is also a no-op. The cast that matters is the later (Component) result. It is still needed, and its comment about null passing through and other types throwing ClassCastException stays true. I drop only the two redundant casts. The emitted bytecode and the exception behaviour don't change.

The same cleanup belongs in the related stubs. In those, ((PAInterfaceImpl) this).getFcItfName() can become this.getFcItfName(), probably because the class already extends or implements PAInterfaceImpl. That is worth confirming before relying on it. Double casts such as (java.lang.String)((java.lang.String) ...) collapse to one, and a return of Object needs none. Casts that do real work stay, such as the Boolean and Long unboxing. A compile with cast warnings enabled, plus the existing proxy-call tests, should confirm that nothing changes.